The document preview screen's contract class is named DocumentPreviewContract2, and the analytics helper is named AnalyticsHelper2. These stray "2" suffixes are unclear and inconsistent with the other contracts. Both should go back to their plain names everywhere they are used, so the code reads consistently.

Right now DocumentPreviewFragment extends ProtectedFragment parameterised on DocumentPreviewContract2.DocumentPreviewView and declares its viewModel with that type. DocumentPreviewViewModel implements the same nested interface. The contract class itself, which holds the Presenter interface built on HasViewModel, carries the odd suffix. The suffix adds no meaning, so I am renaming the class to DocumentPreviewContract rather than adding an alias or keeping both names around. That means the fragment's generic argument and viewModel type, the view model's supertype, and the class declaration all change together. The contract file moves with the rename.

The same cleanup applies to AnalyticsHelper2. It becomes AnalyticsHelper, so every MembersInjector that imports it and types its provider with it has to follow, for example those for DummyDevOnlyFragment, DocumentListFragment and AddOrEditDocumentFragment. Other references probably need a grep too. A clean build that compiles and injects these fragments is the main check, and no behaviour should change.